Looking up the current definitions through bagof_current_definition does not reliably give back what was stored. After a definition is recorded as a dynamic rule, the strategy should return it, paired with its tag, in a list. Closure lifting and the later compiler stages depend on this lookup. A regression test in the closures test class should cover it so the lookup cannot break silently again.

Today bagof_current_definition_0_0 takes the rule's current bag of values, falling back to strc.constNil9 when there is none. It then runs filter_1_0 with a lifted closure that shares only the input binding. That closure is lifted5276, and the input goes into its field y_2270. This is probably the wrong lifted class: a different closure whose binding field does not match what this filter needs. So the filtered result does not come out as the stored definition. The fix is to build lifted5273 and put the input in its ref field. I am not changing the filter logic itself or adding a hand-written filter, because the lifted class that matches this call already exists. The null fallback and the filter_1_0 call stay as they are.

The test has to go through the real storage path instead of faking the bag. It stores a rule with dr_set_rule_0_3 using strc.const1445 and strc.constCons223, with a tuple of the key "135898" and a simple SDefT for f. It then calls bagof_current_definition_0_0 on an unrelated term, "x". The expected result is exactly a one-element list holding the tuple of strc.const1676 and that same definition. That pins both the contents and the shape, so a wrong closure or an extra entry fails the test.